The block in CustomerOptionsAdapter that builds the work start/end description is hard to follow. The spec ids, captions and field values for the start and end times are held in variables named id/id1, caption/caption1 and value/value1. A reader has to trace each one back to its lookup to tell whether it belongs to start or end, and a mix-up would be easy to miss in review. I want these locals to say plainly which time they refer to. Behaviour, output text and the missing-value handling must stay exactly as they are.

Right now the code calls employeeStore.findFieldSpecId with FIX_WORKSTART_NAME and stores the result in id. It calls it again with FIX_WORKEND_NAME and stores that in id1. It fetches the labels into caption and caption1 through getLabelByIdAndForm, and the field values into value and value1 through assignmentStore.getFieldForFormBySpecDefault. Two null-guarded branches then parse each value with DateUtils2.parseDate. Each builds a line from the caption, a colon, the formatted date and time, and a newline, and assigns it to startTime or endTime. The only thing tying "1" to "end" is the FIX_WORKEND_NAME lookup, so reading the formatting branches means scrolling back up each time.

I'll rename the six locals in matched pairs: startSpecId/endSpecId, startCaption/endCaption, startValue/endValue. They then line up with the existing startTime/endTime and startTimeDate/endTimeDate names. I'm keeping this a pure rename. Pulling the two nearly identical branches into a helper is tempting, but it changes the structure for a small gain and widens the review. The goal is readability with zero behavioural risk, so the lookup order, the null checks on both the FieldValue and its getValue(), and the string concatenation all stay the same.

Edge cases stay as they are. If a start or end value is missing, that line is still empty, as the existing comment says. The risky part is the rename itself: every use of value1 and caption1 must map to the end variables and never to the start ones. Both getFieldForFormBySpecDefault calls need the matching spec id. I'll also check that none of the new names clash with anything else in the enclosing scope, such as the loop over items.entrySet(). The locals are scoped to this block, so nothing outside it should need changing.

A test for this should pin down the rendered description. When both values are present, startTime should start with the start label and endTime with the end label. When only one value exists, the other line should be empty. That would catch an accidental start/end swap during the rename.